The main screen watches dashboard data, but the work it starts is a permissions load, so its observer never reacts to what it asked for. The screen should observe the permissions result. Loading should be driven from the activity's shared view model, so it isn't tied to this fragment's own instance. The fragment should also extend the project's common Hilt fragment base like the other screens.

Right now MainFragment extends a plain Fragment and observes viewModel.dashboardData, logging the raw value. It then launches mainViewModel.fetchPermissions() on Dispatchers.IO inside viewModelScope of its own fragment-scoped MainViewModel. The observed stream and the loaded data don't match. Loading permissions through the fragment's private instance also means other parts of the activity can't share the result. I'll switch the observer to viewModel.permissions. I'll take the loading view model from (requireActivity() as MainActivity).viewModel.value and run the load through the separate FetchPermissions(...).run() in app.payment. That follows how other loads are being moved out into their own classes, such as the customer and login tasks. The base class becomes HiltFragmentBase, and the unused Fragment import goes away.

The launch stays in viewModelScope, so it outlives the fragment's view until that view model is cleared. The cast to MainActivity throws if this fragment is ever hosted elsewhere. The observer reads permissions from the fragment's by viewModels() instance, while the load runs on the activity's view model. I still need to check whether those are the same object; if not, the observer won't see what the activity-level load posts. A test should check that a permissions result posted after the fetch reaches this observer, and that the bottom navigation still starts on R.id.actions.